The image picker launched by `BaseFragment.chooseGalImage` asks Matisse for a result under a bare `500`. Other fragments, including `H5Fragment`, use and check the same literal on their own. Send and receive code should come from one shared named value, so they cannot drift apart.

Right now `chooseGalImage` calls `.forResult(500)`. The fragments that consume the result each compare `requestCode` against their own hard-coded `500`: `CardLishiJiuFragment`, `UploadCardListFragment`, and the `when` branch in `H5Fragment`. Nothing ties these numbers together. If someone edits one site, selections fail silently because `onActivityResult` just ignores the unmatched code. A local constant in this file would not reach the other modules, so the code belongs in `com.talbetec.b2b.common.utils`. That package already holds `SmartToast`, which every one of these fragments imports, and `writeExternalCacheFile`.

The value should stay 500, because any caller I miss that still checks 500 keeps working. I also need to update the other launch and check sites together with this one. In `H5Fragment` the constant need not be a `const val` to serve as a `when` branch label. A test should pin down that `chooseGalImage` launches with the same code the handlers accept.